In qiNiuUploadImage, the local copy of the file to upload is held in a variable called upload_key. The name suggests it is the Qiniu storage key, but it is a local file, and the real key is chosen by the service. The variable should be renamed so the code is not misread. Upload behaviour must not change.

Right now qiNiuUploadImage builds a File from file.getAbsolutePath() and stores it in upload_key. It then passes that to uploadManager.put along with a null key and the token. The key the service picks comes back as the key parameter of the UpCompletionHandler's complete callback, and that is the value saved on the profile. So one method has an upload_key that is a File and a key that is the real storage key. That invites someone to pass the File where the key belongs, or to expect upload_key to hold the key. I'll rename it localFile, which says what it is.

I'm keeping the rest as is: the copy into a new File, the AutoZone configuration and the null key. The same cleanup of vague names is happening in other activities and in PathUtil, so this is consistent with that work. Nothing else in the method reads the variable apart from the put call, so a test only needs to confirm that the upload still runs and the returned key is still saved.